The lazy-list builder that draws the asset assignment report uses names that hide what the code does. The header content is built from a class whose name suggests a policy toggle. The second list's header uses a class named for check-in content. Rows are added through a one-letter method call that is hard to read. Other list builders in the app already call the named items method on the list scope. I want this builder to read the same way, with names that say what each part renders. Nothing on screen should change.

When the first branch runs on a LazyColumn scope, it builds the header content object from the view model, four ints and three state holders. It adds the header through LazyListScope.n before the emptiness check, so the header appears whether or not there are rows. It then adds one row per element by calling lazyListScope.o with the size read at that invoke, the key lambda, the indexed lookup and the row content wrapper. The second branch adds its own header from a lambda taking the same four ints plus a 0. The same first int also drives a navigation item further down. None of this is wrong at runtime. The trouble is that PolicyToggleLambda, CheckInBodyLambda and the bare `o` tell a reader nothing true about what they do.

I'll point both headers at classes named for what they render, an asset summary and summary stats. I'll also call the row-adding method by its `items` name, which other builders already use on LazyListScope with the same four-argument shape. The constructor arguments, the composable keys (-1935257804, -632812321, 1764403526) and the order of calls all stay the same, so recomposition identity doesn't move. I'm not touching the static LazyListScope.n header calls here. Renaming those is a separate step.

Before this lands I need to confirm that the renamed classes exist with the same constructor signatures and argument order, including the trailing int. I also need every other caller of the old names updated in the same pass, or the build breaks. For the grid scope elsewhere, the `items` form takes an extra argument, but the list scope keeps four, and I should check that here too. A test should cover three things: the header is present with an empty list, the row count equals the list size when the scope runs, and the second section's header still precedes its rows.